The binding classes for the unlock-people and ratio-upgrade dialogs expose their views as single letters such as c, e and k. Dialog code and tests can't tell which view is the close button, the unlock button or the title. The fields should carry descriptive names so the code reads clearly and is harder to wire up wrong.

Right now DialogUnlockPeopleBinding and DialogUpRatioBinding declare fields like c, d, e … k. UnlockPeopleDialog, UpRatioDialog and the tests all read those letters directly. One example is UnlockPeopleDialog's comment that "taps on e are debounced" and that "the close tap on c is not" debounced. Nothing in those names says which view is which. The letters also mean different things in each dialog: h is a body text in the unlock dialog but the title in the ratio dialog. In MissingBindingsTest, dialogsGetTheirViews checks unlock.c, unlock.e, unlock.k and ratio.h against R.id.iv_close, R.id.ll_dialog_btn and R.id.tv_title_text. Those ids already show the intent.

I'll rename the fields to names taken from their roles, for example closeButton, unlockButton, titleText and moneyText. Each field keeps its bindings index, so only the names change. After that I'll update every reader: both dialogs, UnlockPeopleDialogTest, the class comments and this test. The test itself stays an id check, so it still confirms that each renamed field points at the expected view.